In the ongoing-task list, rows that get reused while scrolling keep stale icons. A task whose type is neither 100 nor 200 can show another row's type icon. A row with a known bid status can also stay without its state icon because an earlier row hid it. Each row should show only what its own data says.

The adapter binds each row from a MyBidDto, and the views are recycled. For the type icon, only type 100 and type 200 set an image. Any other type leaves whatever drawable the view last held, so a previous task's icon shows through. The state icon has a matching one-sided problem. When BidState.getState returns null, the icon is set to GONE. When a state is found, only the image resource is set and visibility is never restored. Once a recycled view has been hidden, it stays hidden for later rows that do have a valid state.

The fix is to make both bindings cover every branch. I'll add an else branch that clears the type icon with setImageDrawable(null). For the state icon, the found-state branch will set VISIBLE along with the image. I considered hiding the type icon instead of clearing it, but clearing matches the stated intent that other types simply show nothing. A test should bind a type-100 row and then an unknown-type row into the same view and check that the drawable is null. It should also bind a null-state row and then a known-state row and check that the state icon is visible.